Audio playback misbehaves when something goes wrong before a track is ready. With no internet connection the service shows the "check internet" toast but still switches the button to pause and calls start on a player that was never prepared. When setting the data source throws, it carries on and tries to prepare anyway. After an error -38 it blocks in a synchronous prepare. Each failure should leave the player idle: loading spinner hidden, play button visible showing the play icon, and the list marking the track as not playing.

Today, when the connectivity check fails, the method shows the toast, clears `Main_AV.userPaused` and `pausedAudioId`, then sets the pause icon, calls `mediaPlayer.start()` and reports the track as playing with `AudioFragment.updatePlaying(id, 0)`. The player has not been given a data source or prepared at that point, so start is invalid and the UI claims playback that never happens. The `IOException` from setting the data source is only printed, and execution falls through to the prepare step. On the `lastErrorCode == -38` path it calls synchronous `prepare()` on what is probably the main thread, which can stall the UI on a network stream.

My fix is to turn each of these points into a clean stop. I hide `play_load_prog`, show `play` with `ic_play_arrow_black_24dp`, call `updatePlaying(id, 1)` so the list item reflects a stopped state, and return early in the offline branch and the data-source catch. For -38 I keep the branch so `lastErrorCode` is still reset, but I use `prepareAsync()` there too, so `onPrepared` drives the start in both cases. Since `prepareAsync` does not throw `IOException`, the catch becomes `IllegalStateException`, which it can throw if the player is in the wrong state. That catch gets the same UI reset.

Edge cases: `currentIndex` must still be valid in every failure path, because each one reads the id from `list`. Tests should check that, with no connection, start is never called and the UI ends on the play icon with state 1. They should also check that a data-source failure never reaches prepare, and that the -38 path prepares asynchronously and clears the code.